In DripTtsPlayer, three private helpers carry an unexplained "2" suffix: initPlayer2, setPlayState2 and rebroadcastCurrentSentence2. No unsuffixed versions exist alongside them, and their own log messages already call them initPlayer(), setPlayState() and rebroadcastCurrentSentence(). The mismatch makes the class harder to read and makes log output harder to trace back to code. The methods should carry plain names that match what they log, with no change to player behaviour, state transitions or listener callbacks.

Right now DripTtsPlayer has three private methods whose names end in "2". The constructor calls initPlayer2(context). That method builds a ParallelSynthesizer, sets the word-splitter threshold to 1000, sets the state to 1 through setPlayState2, and registers an ISynthesizeListener. The listener's callbacks call setPlayState2 with 3 on begin, 4 on play start and resume, 5 on pause, 2 on finish, and 1 on error. The stop-like method sets the state to 1 and the release-like method sets it to 0, both through setPlayState2. Two places, depending on whether playState is 4 or a rebroadcast is pending, call rebroadcastCurrentSentence2. Each of these methods already logs its name without the suffix: "initPlayer()", "setPlayState() state = ...", "rebroadcastCurrentSentence()".

So the problem is naming, not logic. The "2" suffix suggests there is a first version somewhere, and a reader will go looking for one. Within this class the suffixed names are the only definitions of these helpers, and they disagree with what the logs print. Someone matching a log line to source has to know to add the suffix. That small friction is the whole motivation.

I'll rename all three to the names their logs already use: initPlayer, setPlayState and rebroadcastCurrentSentence. I considered the other direction, changing the log strings to say "initPlayer2()" and so on. That would make the code and logs agree, but it would keep a meaningless suffix and change log text that someone may already filter on. Renaming the methods leaves every log string exactly as it is. Adding wrappers or keeping the old names as aliases buys nothing, because these methods are private and any caller has to live in this class.

The main risk is a collision. If the class or the TtsPlayer interface already declared a setPlayState(int) or initPlayer(Context), the rename would clash with it. Before renaming I'll check the rest of this file and the TtsPlayer interface for existing members with those names. The methods are private, so they can't override anything, but a duplicate in this class would fail to compile. I'll also check for reflection or string-based lookups of these names elsewhere in the project, though that seems unlikely for private helpers. Every call site has to move together. That means the constructor, all six listener callbacks, the stop and release paths, and both rebroadcast triggers. A missed one is a compile error rather than a silent bug, which makes the change easy to verify.

Behaviour has to stay identical. The state sequence 1 → 3 → 4 → 5/2/1 → 0, the guard that setPlayState only acts when the state actually changes, the needsRebroadcast flag handling, and the listener notifications all keep their current logic. Only the identifiers change.

For testing, the existing behaviour is what needs pinning. A test that drives the synthesizer listener through onBegin, onPlayStart, onPause, onResume, onFinish and onError should check that playState moves through 3, 4, 5, 4, 2 and 1, and that the ttsEventListener sees start, pause and start again. It should also check that onError reaches getPlayerEventListener().onPlayerError with this player's id. Another test should show that a rebroadcast request made while the state is not 4 is deferred and runs once playing resumes. If those pass both before and after the rename, the refactor is confirmed as pure renaming.